The repository's generic helper for reading every row of a table is misleadingly named "unregisterDao", which suggests it detaches or tears down a DAO rather than reading data. Readers of the getters for friends, blacklist, room infos and followed uids are confused by it. The helper should have a name that says it returns all rows.

Today the public generic method unregisterDao takes a Dao and calls queryForAll on it. Its doc comment says it returns every row of the table, or an empty list if the query fails, so callers never get null. The name contradicts both that comment and the behaviour. getFollowedUids, getRoomInfos, getBlackList and getFriendList all delegate to it, so each of those call sites reads as if it were unregistering something. I'll rename the method to queryAll and update those four callers, leaving the body and the empty-list-on-failure contract alone. I'm not adding a deprecated alias because nothing else needs one.

The method is public, so code outside this class may call it by the old name. I still need to search the project for other callers. The leftover "getFriendList" log tag inside the method and the local named friendList are also misleading, but they don't change behaviour, so I'll leave them for now. A test should check that the getters still return the full table contents and an empty, non-null list when the query throws.